Our message classes disagree on what to call the per-field metadata type. Some use FieldDescriptor, some FieldInfo, some Field. The protocol's readFieldBegin now returns a single FieldMeta type, so TGMessagePage and its siblings must use that name consistently or they will not compile.

TGMessagePage imports FieldDescriptor from the shared package. It declares its _META table as FieldDescriptor entries, each holding a type code and a field id: list type 15 for field 1, 64-bit type 10 for field 2. In read it assigns the result of protocol.readFieldBegin() to a FieldDescriptor before switching on __field.type. Other messages spell the same idea as FieldInfo or Field, so the metadata class has several names. With Protocol unified on FieldMeta, every caller has to follow.

The fix is a plain rename: swap the import, the array type and its constructors, and the local in read. The (byte, int) constructor shape and the .type field access stay the same, so no logic moves. TGMessagePacket, TGMsgForm, PostEnvelope, the authorize messages and PosterList need the same edit; PosterList also calls readFieldHeader and writeStructEnd, which probably need aligning too. A round-trip test should check that _META codes still match what write emits and read accepts.